The screens still reach for icons in VectorIcons by descriptive names such as errorIcon, infoIcon, refreshIcon and getWarningIcon. Those names no longer match the holder's uniform lazy-icon naming. Every call site should use the current accessor names. Each screen must show exactly the same icon as today, with no change to how notification icons are chosen by severity and title.

The notification row picks its icon in a fixed order. Severity comes first: genreErreur, then genreAttention, then Severity.INFO. After that come title checks for "Arrivée" and "Départ", then a "pause" search, and finally a default icon. Most icons are read through a lazy field's getValue() and cast to m3.f_2. The warning and default icons come through getter methods instead. I want to keep that shape and only swap names: errorIcon becomes lazyIconI, getWarningIcon becomes getLazyIconJ, infoIcon becomes lazyIconK, arrivalIcon becomes lazyIconD, departureIcon becomes lazyIconE, pauseIcon becomes lazyIconF, and getDefaultIcon becomes getLazyIconH. The ScreenContent buttons need the same treatment. refreshIcon becomes lazyIconAg in both the PIN and badge renew buttons, shareIcon becomes lazyIconAf, printIcon becomes lazyIconT, and updateIcon becomes lazyIconAe.

I could instead keep the old descriptive names as aliases inside VectorIcons. That would leave two names for each icon and let them drift apart, so I update the callers directly. The real risk is that every icon has the same type. A wrong letter would still compile and quietly show, say, the info icon for an error. The branch order and the title conditions must stay exactly as they are. A test should pin each branch: each severity gets its icon no matter what the title says, titles go to arrival, departure and pause in that order, and everything else gets the default. It should also check that each button keeps its icon.